Ball tuning numbers are hard-coded as bare literals where they are used: the not-receivable frame count after a throw-in, the goal-kick speed, and the pass speed in player code. Designers want these in one shared place so tuning stays consistent and readable.

In BallSprite, the throw-in path sets m_notReceivableCounter to a literal 6. goalKick sets m_velX to a literal 4 or -4, depending on bGoingRight, before calling resetBall. The comment there says resetBall leaves velocity untouched, so the value set before the call survives. PlayerSprite passes a literal (byte)2 to setBallPassing in two places. Nothing says what these numbers mean, and tuning one means hunting through files. I'll move them into named constants in GlobalsFinal, which already holds shared values such as GM_PA_TOP_LINE_Y. I prefer that over private constants in each class because the pass speed is used from PlayerSprite, not from BallSprite.

The constants must keep the current values: 6, 4 and 2. One type detail needs care. m_velX is a short. Negating a short constant promotes it to int, so the conditional only assigns cleanly if the constant is a compile-time constant whose value fits in a short. BALL_SPEED_FAST likewise needs to be a byte for setBallPassing. A test should check that a goal kick still gives a velocity of ±4 and 0 after resetBall, and that the throw-in counter starts at 6.